A horse whose name or display name contains "%" does not survive a save and reload. The saved text splits on "%", so the name comes back cut short and the rest of it is lost or read wrongly. Names with any characters, including "%" and backslashes, should come back exactly as they were saved.

Right now toString joins the fields with "%" and a one-letter prefix such as "n:" or "s:". The HorseInfo(String, Horse) constructor splits on "%" and matches each piece by its prefix. Gender, breed and jump can't contain "%", but name and showName are free text. A "%" inside a name cuts the value at that point, and the tail becomes a stray piece. If that tail happens to start with something like "s:" or "j:", it can even overwrite another field. I could quote the names, or write them last and take the rest of the string, but two free-text fields make that awkward.

Escaping is simpler. Before writing, I turn each backslash into \b and then each "%" into \p, so saved names contain no "%". Reading reverses the steps in the opposite order: \p back to "%" first, then \b back to a backslash. Escaping the backslash first is what lets a name that literally contains "\p" come back unchanged. Older saved strings with no escapes still read the same, unless a name already contains a literal \p or \b. A test should round-trip names like "50%", "a\pb", "x\" and "%s:foo" and check that name and showName match exactly.